The order list screen's tab setup and paging code uses bare magic numbers that readers have to decode: raw layout-size values for the tab labels and a plain numeric load state passed to the load-more adapter. The loop variable name for tab titles is also vague. I want this code to read clearly with no change in behaviour, so later edits don't misread what the numbers mean.

In `initView`, each tab gets a `TextView` whose `layoutParams` are built as `FrameLayout.LayoutParams(-2, -1)`. Those numbers are the framework's wrap-content and match-parent sentinels, so I spell them out with the `FrameLayout.LayoutParams` constants, which keeps the same values. The loop variable `resID` holds a string resource for the tab title, so I rename it to `titleRes`. That means updating both uses: the comparison against `tabTitles[0]` that picks white or black_50 text, and the `getString` call. Later, when a fetched page comes back empty, the code calls `loadmoreAdapter.setLoadState(2)`. I switch that to the adapter's named completion state, `LoadMoreAdapter.LOADING_COMPLETE`.

I'm not adding a new constant, and nothing else in the project is meant to change. Before relying on `LOADING_COMPLETE`, I still need to check in the adapter that it exists and equals 2, or the footer behaviour would quietly change. This stays a readability change with nothing behavioural mixed in. Tests, or a manual check, should confirm that the first tab still starts white and the others black_50, that tab labels still wrap their width and fill the height, and that an empty page still leaves the footer in its finished state.